Several transaction tests build an inbound record set by hand each time. They create it from the module's inbound template with a given count, then set GV-MESSAGE-1438 on each record. The same few lines are repeated in OutboundReceiverTest, MqInboundTransactionTest and ModuleApiTest. I want the tests to get such a record set from a list of message texts in one call, so the tests read by intent and the setup stays the same everywhere.

Today each test repeats the same sequence. It calls createRecordSetFromTemplate with getInboundDataRecordTemplate and a size, then calls setFieldValue(i, "GV-MESSAGE-1438", text) in a loop or line by line. AnsweringReceiver does this for its reply, and two tests do it for their requests. TestSupport already has the reverse helper, values, which reads a field out of a RecordSet as a list. So the natural counterpart is a static helper there. It takes a VistaModule and a List<String> and returns the filled RecordSet. I'll size the set to the list and set only GV-MESSAGE-1438, which is all the current callers use. I won't generalise the field name, since every call site uses the same field.

This means TestSupport imports VistaModule. I also rewrite the three callers. AnsweringReceiver first maps the outbound lines to "ANSWER TO …" strings and passes them in. ModuleApiTest then no longer needs its RecordSet import. Behaviour shouldn't change, so the existing assertions on values(...) are the test. They should still see the same texts, in the same order.